The map screen misbehaves in several ways. When a user who is signed out, or not Pro, turns on the bucketlist switch, the login or Pro screen can open twice. Refreshing spots quickly can mix results from an older load into the map. A spot load attempted before the map is ready crashes. A failed spot query or a failed legal position write also crashes instead of being ignored. The embedded map view does not get all of its lifecycle calls, and the legal position lookup keeps running after the screen pauses. All of these should be fixed.

The bucketlist check in MapFragment turns the switch back off and then opens SolnetorProActivity for a non-Pro user, or LoginActivity for a signed-out user. Turning the switch off runs this same check again, and on that second pass the code still starts the activity, so the user gets two stacked screens. I want only the pass where the switch is actually on to reset it and open a screen. A pass that finds it already off should do nothing. That gives the else-if on bucketlistSwitch.isChecked in the Pro branch and an early return in the signed-out branch.

getSpots has three problems. First, it uses clusterManager, a lateinit, and it can run before onMapReady has set that up, which throws. Since onMapReady loads the spots anyway, returning early when the manager is not yet initialized is enough. Second, two loads can overlap. Each one clears the map at the start, but an older query that finishes late still adds its spots on top of the newer ones. I will count loads in a field, spotsLoad, and capture the current value when a load starts. Only a load whose number still matches fills the map. That is simpler than trying to cancel Firestore queries. Third, the worker thread currently adds to spots and calls clusterManager.addItem directly, off the main thread. I will have the thread only convert documents into a local list. The main-thread post then does everything that touches spots and the cluster manager, under map?.let and the staleness check.

A failed query has no result, so task.result!! throws. In that case I hide the spinner and return, and the existing failure listener probably logs the error. A stale load returns before hiding the spinner. That is fine because the newer load hides it when it finishes. The legal overlay has the same shape of failure: if the write to the "positions" collection fails, there is no document to attach a snapshot listener to. I add the same isSuccessful guard there.

The MapView currently receives onStart and onPause from the fragment, but not onResume, onStop, onDestroy or onLowMemory. Without these the map may not render after a resume and is not torn down properly. I forward all of them. onDestroy goes in onDestroyView, because the view is gone by then, and I use a safe call on mapView there and in onLowMemory. onPause already hides the legal overlay, so it should also remove legalListener, otherwise the snapshot listener keeps running while the screen is paused.

Other screens with maps need the same forwarding. AddSpotMapActivity and AddEditSpotActivity are being brought in line in the same way. I should check any other MapView hosts in the project for the same gaps.

Tests should cover these cases. Toggling the switch on while signed out, or while not Pro, opens exactly one screen and leaves the switch off. Two getSpots calls whose queries finish in reverse order leave only the second result on the map. A failed query hides the spinner without crashing. Calling getSpots before onMapReady does nothing. Pausing the fragment removes the legal listener.